The restart lambdas for the bonus-abuse error layouts and similar screens call `f2.i` to build their changed flags, and that name says nothing about what it does. Readers cannot tell what the call is for. These call sites should use the readable Compose runtime name so the recompose logic is clear and easy to keep up.

In `GamePlayHeaderLambda.invoke`, I see the composer and an int being pulled out. It then calls `GameLaunchErrorComposables.BonusAbuseErrorWide`, passing the changed flags first as `f2.i(this.changed | 1)`, followed by the composer, modifier, strings and callbacks. The `| 1` sets bit 0 so the composable is recomposed on restart rather than skipped. `f2.i` is the helper that updates changed flags, but its name makes that unclear. My fix is to import `RecomposeScopeImplKt` and call `updateChangedFlags` with the same argument. The argument order, the bit-0 force and the return value all stay as they are.

Other lambdas use the same pattern, so the same rename has to land there too. That includes the compact layout, the mission card lambdas, TipOff, GameInfoCard with its constant 1, and both branches of the list lambda. Otherwise any call still using `f2` is left dangling. I should also update comments that name `f2.i`. For tests, I'd check that restarting these lambdas still recomposes the composable and that the flags passed in are unchanged.